The ad item's API has been reworked, and the tryPop path still uses the old calls to attach its shown and closed listeners and to display the ad. The pop ad should keep appearing as before, with both listeners receiving its events.

Today TryPopTask sets the extra params on adData, then attaches a PopShownListener through setShownCallback and a PopClosedListener through setClosedCallback, and then calls show(). After that it logs the tryPop event with its own request id. Under the reworked API these roles are named setCallback, setListener and open(), so I move this call site over and keep the order the same. Params and both listeners must still be in place before open(), or the shown and closed events would fire with nobody listening. I could keep the old names as thin aliases on the ad item, but ShowSimpleIncentiveTask moves to the new names too, so one consistent API is cleaner.

One edge case needs care. The simple incentive path now calls setContext before open(), while tryPop never had a context and called show() with no arguments. I need to confirm that open() still works when no context has been set. A test should check that open() triggers the shown and closed listeners with the right num, function0 and function02, and that logImmediate still runs afterwards.